Java code reads the observable fields of CountdownViewModel (input, phone, agreed, countdownText, sendEnabled, errorText) as plain fields, but in Kotlin they are properties hidden behind getters and setters. Expose them as real public fields so the Java callers compile and run without rewriting each access.

Today CountdownViewModel declares input, phone, agreed, countdownText, sendEnabled and errorText as ordinary Kotlin properties. Kotlin compiles them to private backing fields with getX/setX accessors, so Java code that writes viewModel.phone or viewModel.errorText directly probably no longer compiles. The same mismatch is being fixed in sibling view models such as ForgotPasswordViewModel and RegisteredViewModel, and the fix there is @JvmField. I'll do the same here rather than rewrite every Java caller to use getters, which would touch more code and break the uniform pattern.

@JvmField keeps each property's type and initial value and only removes the accessors. The var ones stay assignable from Java. hint is left as it is, probably because no Java caller reads it as a field, though that is worth checking. The annotation only works on non-private properties with a backing field, no custom accessors, and no open, override or const modifier, and all six qualify. A compile of the Java callers that touch these fields is the real check. A small test could also confirm that each field is reachable as a public field holding its initial value.